Push handling builds its notification requests from an intermediate bookmark wrapper and an unclear `sharedPair()` helper instead of the Firebase message itself. We want every push type, including "newSharedBookmark", to take its title and body straight from the message's notification part, falling back to empty strings, so all request types stay consistent.

For "newSharedBookmark", the service calls `remoteMessage.sharedPair()` four times and uses its first and second values, or empty strings when it is null. It then builds `DefaultRequest` with only those two arguments. The other request classes (`CmsPageRequest`, `SearchRequest`, `BaseProductRequest`, `ArticleDetailRequest` and others) take a `BookmarkItem` and read `getTitleAndBody()` and `getData()`, always passing 3 as the third `ToastMessage` argument. So there are two indirections doing the same job, and the bookmark case differs from the rest. I will read `remoteMessage.notification?.title` and `?.body` with `?: ""` and pass 3, so it matches the other types. Each Java request constructor will take a `RemoteMessage` and read `getNotification()` and `getData()` directly.

In the chemical-product action entry, I also need to switch `messageRequest.label`/`subtitle` to `title`/`text`. That assumes those are the `ToastMessage` field names, which I still need to confirm. I also need to check for any remaining callers that pass a `BookmarkItem`. Tests should cover a message with a notification, one without, and one whose notification has a null title or body, because the Java ternaries only guard the notification and would pass null through.